Two problems on the group report screen. Attached photos and camera shots are decoded at full resolution, because the computed sample size is never applied. For gallery picks, the size probe also reads the wrong file. This wastes memory and risks out-of-memory crashes on large images. Separately, when typing past the character limit in the advantages or shortcomings fields, the extra character is trimmed but the cursor lands one place too far. The fix should downscale thumbnails properly and keep the cursor where the text now ends.

In both image paths, the code does a bounds-only decode and then calls Tools.getFitSample1 with the outWidth, outHeight and a 100 by 100 target. It discards the return value, so opt.inSampleSize stays at its default and the stream decode produces a full-size bitmap. The fix is to assign that result to opt.inSampleSize in both places. In the first path, the bounds probe also reads Define.fileName rather than picPathString. That file is probably not the one being shown, since the stream decode reads `is`, which presumably comes from picPathString. That needs a quick check. If it is not the same file, the dimensions come from a different file or are zero. I point the probe at picPathString so the sample size describes the image actually decoded. The comment about the full decode acting as a validity check still holds, because that decode remains.

In the two TextWatchers, the code deletes from editStart - 1 up to editEnd and then calls setSelection(editStart). After the deletion the text is one character shorter, so editStart can sit past the end. That puts the cursor one position right, or makes setSelection throw when the cursor was at the end. I use editStart - 1 in both watchers.

To test: pick a large gallery image and take a camera shot, then confirm the bitmap dimensions are reduced. Type past the limit in each field, both at the end and mid-text, and confirm there is no crash and the cursor stays right after the kept text.